The string and stack-trace helper exists as several copies in different packages, and the preview dialog still uses one of them. Callers should share a single common helper. The preview dialog should also clear the context on each config's real form component when it tears down.

Right now PreviewDialog imports StringJoiner from com.gui.core.util. When building the preview throws, it calls getStackTraceText(e) to fill the ErrorDialog detail text. The other views do the same kind of thing, each importing its own copy from packages like com.shared.lib.text, com.toolkit.base.util and com.shared.core.util. I am moving them all onto com.common.util.lang.StringJoiner. In that class the stack-trace method is stackTraceOf, so this call site has to change along with the import. Keeping the old per-package copies alive as thin wrappers would only prolong the drift, so I am repointing callers directly.

In the cleanup loop, FormComponentConfig entries are asked for their FormComponent through visibilityScript(). The accessor I want is getFormComponent(), so that setContext(null) reaches the component itself. The null guard stays, because a config may have no component. The comment above that guard still names visibilityScript() and probably needs rewording. A test should check that a failed preview still shows a stack trace in the error dialog. It should also check that after teardown every non-null form component has a null context.